The mind-map wrappers carry casts the compiler no longer needs: on the children array from the element cache, on map lookups, and on the first label found by the stream query. They add noise and probably draw redundant-cast warnings. Remove them, with no change in behaviour.

In `getChildren`, the result of `ElementCache.getInstance().wrapToArray(list, MindMapShapeWrapper.class)` is cast to `MindMapShapeWrapper[]`. The comment there says the cast needs `wrapToArray` to return that array type. Since the call passes the class token, `wrapToArray` is probably generic and already returns the typed array, so the cast is dead weight and the comment is stale. In `getProperty`, `properties` is a `HashMap<String, String>`, so the `(String)` cast on `get` does nothing. The edge wrapper has the same problem: `EmfQuery.streamOf(..., MMLabel.class)` presumably yields a typed stream, so `findFirst().orElse(null)` is already an `MMLabel`.

I drop the casts and cut the comment down to its first sentence. Behaviour must stay the same. Non-topic elements still fall back to `super.getChildren()`, and an unknown key still returns null. A test should check that a topic's children come back as `MindMapShapeWrapper` instances and that a missing property key gives null.